When saving to the binary Word format, the stylesheet is written using a different document setting than the one the reader uses to parse it, so styles may not survive a save and reload. Picture bullets are also not reliably marked as bullets in the output. Both should round-trip correctly.

DocWriter writes the style root only when the document has one and the properties say it is compressed. It records the table stream position in property71.first and the write result in property71.second. The call passes document.getLists().styleOptions. On the import side, OleConverter builds StyleRecord2 from the table stream with codePageDefault, and it used stylesheetInfo before. For the writer to produce what the reader expects, it should pass the same field, codePageDefault. Keeping styleOptions would leave the two sides out of step, and the reader is the side I trust as the reference.

For picture bullets, the writer loops over getPictureCount() and calls getOptions().setPictureBullet(true) before visiting each shape. I'd rather mark the shape itself through DrawingShape.setBullet, which sets key 945 (o:bullet). The flag then probably lives where the shape's own properties are read when it is written, not on a separate options object. I still need to check that nothing else reads the old options flag.

A test should round-trip a compressed document that has a style root and confirm the styles come back unchanged. A second test should confirm that picture-bullet shapes come out carrying the bullet key.